The order list crashes when an order item with campaign sale type 1013 or 1014 has an empty bonus balance. An empty bonus should count as zero coins, so the list renders and the coin total stays correct instead of the screen failing.

In the branch for campaign sale types "1013" and "1014", jinbiTotal is built by calling Float.parseFloat directly on getBonusbalance(). An empty bonus string makes that throw NumberFormatException, and the whole row fails. Earlier in the same loop there is already a local, fat, which is probably the bonus value with empty replaced by "0". The existing comment describes this branch as bypassing that "0"-defaulted copy, and that is the real cause. So I just read fat here instead of parsing the raw field a second time. That keeps a single place that decides the fallback, rather than adding another empty check or a try/catch inline.

I still need to check that fat is assigned before this branch on every path, and whether it also handles null and not only "". The payamount and orderqty parses in the same branch would still throw on bad input, so they deserve a look too. A test should use a 1013 item with an empty bonus and confirm there is no exception and jinbiTotal is unchanged. A second case with a numeric bonus should confirm it is added exactly.